In the exam chapter list, a chapter the user has not started (doX of 0) does not get the "继续" label styling. Its continue label keeps whatever text and colors it last had, so recycled rows can show stale state. Unstarted chapters with questions should show the same "继续" label.

Right now the branch that sets tv_continue to "继续", with color_EDEEF2 text and a tab_home_text_select background, only runs when doX is strictly greater than 0 and less than nums. When doX is 0, neither this branch nor the alternative runs. The comment already admits that the label keeps its current text and colors. In a recycled list that means an unstarted chapter can show whatever the previous row left behind. The fix I want is to widen the lower bound so that doX of 0 is inclusive. That makes zero progress fall into the "继续" branch.

For nums of 0 the condition is still false, since 0 < 0 fails. Those rows already hide the ad and title views elsewhere. The case where doX is above nums stays unhandled, so I'll update the comment to say only that case now leaves the label untouched. A test should check that doX of 0 with positive nums shows "继续" and its colors. It should also check that the boundary doX equal to nums still takes the other path.